The pager screens test decides which page each screen should open on by cutting the activity class name after a hard-coded "ViewPagerFragment" marker and a fixed offset of 17. Screens named any other way get a wrong expected value with no clear error. The expected first page should follow the test's own naming values, so any screen is checked correctly.

Today the test builds each activity with Robolectric, walks every pager position, records the page_name text of each page, and then compares the first recorded name with a slice of info.name. That slice starts at lastIndexOf("ViewPagerFragment") + 17, where 17 is the marker's length. If the marker is missing, lastIndexOf returns -1, so the slice starts at 16 and yields a meaningless string. Any renamed screen then fails with a confusing mismatch, or passes by chance. I'll compute the start index from the prefix and name values the test probably sets up earlier, instead of a literal marker and a magic offset. That keeps one source of truth for the naming scheme. I still need to check that the index prefix.length() - name.length() really lands on the page-name part for every screen the test iterates.

While I'm in this loop, I'll cast the adapter to MyPagerAdapter once, before the loop, and use it for both getCount() and getItem(). It's the same adapter each time, so re-casting on every pass adds nothing. The size and set assertions stay unchanged. The test should still show that each screen opens on its own page first and exposes exactly its expected pages.